The home_backgrounds folder is counted in one place and trimmed in another, and each spells out its own check for which files are PNG pictures and its own newest-first ordering. The two could drift apart, so the count and the trim might disagree about which files are pictures. Both should use the project's shared file filtering and ordering, so they always agree. The behaviour should be pinned by a test.

Right now getImageCount lists home_backgrounds and loops over the result, counting entries that are files with a name ending in ".png" after lower-casing with Locale.ROOT. trimBackgrounds does the same check again as a lambda passed to listFiles. It then sorts with a lambda that compares lastModified in reverse, keeps the first MAX_BACKGROUNDS and deletes the rest. The project already has a FileComparator in app.vpn whose non-zero mode puts the newest file first, and a PNG file filter there too. So I'll pass new FileComparator(1) to the sort and filter with PngFileFilter instead of the inline code. That also lets getImageCount just return the filtered array's length, or 0 when listFiles returns null. The count uses filter mode 1 and the trim uses mode 0. I still need to check in PngFileFilter what each mode accepts, so that the count and the trim treat plain files and case the same way. FileComparator now calls kotlin's ComparisonsKt.compareValues rather than a UI helper, which keeps it free of UI dependencies. The Locale import can go.

A Robolectric test should create 21 files named with an upper-case ".PNG" and rising lastModified times, plus a notes.txt. After trimBackgrounds, it should expect a count of 20, the oldest picture deleted, the second-oldest and newest kept, and the text file left alone.